Menu button clicks can pile up on top of each other. Stopping a sound before replaying it has no effect, so a quick second click sounds over the first. Each click should cut off the one before it, and a test should catch it if that stops working.

Right now `Sound.stopSound` hands `mSoundPool.stop` the value stored in `mSoundPoolMap`. That is the sound ID that load returned, but stop expects the stream ID that play returns. So on a device the stop probably hits nothing, and a click that was meant to end the previous one plays over it instead. The fix is to remember what play returns. I'll keep a per-index map of the latest stream ID, fill it in both play methods, and have `stopSound` stop that ID. I'll keep the index as the key so callers stay the same. Before any play there is no stream for an index, so `stopSound` must check for null and do nothing rather than unbox null.

A test can't see any of this with Robolectric's stock `ShadowSoundPool`. Its play returns the same stream ID for every sound, and its stop is a no-op. So I'll add a `SoundStreams` shadow that gives each play its own ID, keeps a list of playing streams, and drops an ID when it is stopped. Whether the test run picks this shadow up through its config still needs a look. In `MenuTest`, after tapping sound and then music, the test should find exactly one stream still playing.